The picture and video publish screens have two behaviours with no test coverage. When a post already holds nine pictures and one is deleted, the "add" tile should reappear, and tapping it should open the picture chooser allowing exactly one more pick. When a video that is not an .mp4 is published, the user's recording file must stay untouched. If the cover frame cannot be extracted, an error toast should appear and the loading dialog should close rather than trap the screen. These behaviours need regression tests so later changes cannot quietly break them.

The existing tests in PublishTest already drive TrendPublishActivity through ARouter, use helpers like tap, row, pick and idle, and check the grid's item count. One existing test ends with three items after a pick, so the add-tile logic gets some coverage. What is missing is the boundary at nine pictures. With nine pictures the grid probably shows no add tile. After deleting one, it has to grow back to nine items, eight pictures plus the tile. The tile then has to ask the chooser for the right remaining count. An off-by-one here is easy to introduce and hard to notice by hand.

For the picture case I start with nine pictures and delete the first one. I confirm with pick(0), which I take to be the confirm option of the delete prompt. Then I assert nine items. I tap row 8, which should now be the add tile, and pick(1), which I expect is the album option. The started PictureChooseActivity should carry PICTURE_CHOOSE_NUM equal to 1. Asserting on the intent extra is better than checking the UI, because the count the chooser receives is the contract that matters.

For the video case I write a small .mov file with known bytes into the temporary folder and open VideoPublishActivity on it. At first, ShadowMediaMetadataRetriever has no frame registered, so cover extraction should fail. I expect the video_cover_img_failed toast, and the latest ShadowDialog should no longer be showing. A dialog that stays up after the failure is exactly the stuck-screen case. Then I register a frame for that path and publish again. I wait until the server receives setShortVideo, and finally compare the file's bytes with the originals. This catches any step that converts, renames or deletes the source recording because it is not an .mp4.

Only imports change besides the two tests: assertArrayEquals, assertFalse and java.nio.file.Files. No production code is part of this work. If either test fails, that points to a real defect in the publish screens, and it should be fixed there rather than worked around in the test.